EmployerOverviewPageQuery does not compile against the Apollo Kotlin 3 API. Its operation and data types are declared through opaque names (g0_2, c0_2.a_2). It imports JsonWriter from a bare json package. It writes variables through a writeValue call on its input adapter. This query, like its sibling query classes, should be declared against the real public Apollo types: Query, Query.Data and the apollo3 JsonWriter. It should implement everything the Query contract requires, so the network module builds again and the class reads like ordinary Apollo code.

Right now EmployerOverviewPageQuery implements com.apollographql.apollo3.api.g0_2 and its Data class implements c0_2.a_2. Both names are unclear, and neither is the Query interface the rest of the module now targets. The JsonWriter import points at a plain json package. serializeVariables delegates to EmployerProfileInputAdapter2.writeValue. The input adapters used by the other query classes are now called through toJson, so EmployerProfileInputAdapter2 probably expects the same call and needs a check.

I'm switching the supertype to Query<EmployerOverviewPageQuery.Data> and Data to Query.Data. JsonWriter will come from com.apollographql.apollo3.api.json. The adapter call becomes toJson. Implementing Query also means providing rootField(). I'll build it the way the sibling queries do: a CompiledField named "data" typed with com.weldelio.network.type.Query.type. That fully qualified type name avoids a clash with the newly imported api Query. I could write a custom root field per query, but that would break the uniform pattern for no gain. Document, id and adapter overrides in this class still need a look, to confirm they already use the public names.

The doc comment tying the variable order to EmployerProfileInputAdapter2 and QUERY still applies, because the constructor parameters don't change. That includes the Optional awardsLimit and onlyFeaturedAwards. A useful test serializes the variables with a JsonWriter and checks that absent Optionals are left out and explicit nulls are written. A second check compiles the query and parses a sample response through adapter(), to confirm Data still satisfies Query.Data.